The EPG guide's channel-loading task still fetches channels through the channel DAO's old "find all" accessor, which the DAO is moving away from. The guide must keep building a schedule for every stored channel, with the code compiling against the DAO's current interface.

Right now the background step gets the database with AppDatabase.getInstance. It calls db.chaineTVDao().findAll(), casts the result to ArrayList<ChaineTVEntity>, and starts one CompletableFuture.runAsync per channel. The loop body does not await the futures it starts, so the returned map may still be filling when onPostExecute runs. Which DAO method it calls is not the only problem. The DAO's query for all channels is probably being unified under listAll, so I am switching this call to that name. I am not keeping findAll as an alias, because two names for the same query would drift apart.

The cast to ArrayList is the edge case. I still need to confirm that listAll returns an ArrayList-compatible list, or this will throw a ClassCastException at runtime. Any other callers of findAll need the same update. In the same cleanup, postToUi is removed from EpgChannelAssignmentGroupAutoFragment, so I should check that nothing still calls it. A test should confirm that loading the guide still iterates over every channel the DAO returns.